The navigation drawer shows its entries but none of them respond. Tapping the main screen, lists, items, categories, contexts, templates, buy list or settings does nothing, and the drawer stays open. The buy entry also does nothing, so users cannot reach the purchase screen from the menu. Each entry should close the drawer and open its screen. The buy entry should start the purchase flow, and its result should come back to the screen that opened it. Without this, the drawer is useless as a way to move around the app.

Right now onNavigationItemSelected in g_2 returns false and does nothing else. The drawer's selection callback reaches this listener, but no item is acted on and the drawer is never closed. The listener keeps a reference to `owner`. Every drawer-hosting screen probably extends BaseDrawerActivity, so I will cast `owner` to that type and use its `drawerLayout` to close the drawer at GravityCompat.START first. I should still confirm that field is reachable from this package.

The buy entry is different from the others. It goes through startActivityForResult to BillingActivity with request code 6, so the hosting screen can update the menu when the result returns. It also carries the extras that screen reads: "licenseKey", "productId" and "mode" set to 1. For the plain screens I map the item id to an activity class with a ternary chain rather than a switch. R.id values may not be compile-time constants in every build setup, and the chain avoids depending on that. An id with no match starts nothing but still returns true. Tapping the entry for the current screen opens a fresh copy of it, which seems acceptable for now.

The change needs imports for Intent, GravityCompat, BillingActivity, R, the ui package and BaseDrawerActivity. A Robolectric test should open the drawer on CategoriesActivity and trigger the contexts entry, then check that ContextsActivity was started. It should also trigger the buy entry and check request code 6 with mode 1.